In PlanJobsTest, several tests repeat the same long stretch of steps word for word. Two of them walk from the home screen's follow-up list to the group plan booking screen for Chen Jie. Two of them open the tags screen twice and type "Fasting" and then "Diabetic". When one of these flows changes, for example a new id, a new wait, or different stored group-plan info, each copy has to be fixed by hand, and the copies can easily drift apart. I want each shared flow written once, so the tests read as their intent and behave exactly as they do now.

Right now `groupPlanBookedFromTheFollowUpListIsSentToEachPatient` and `tagsChosenAgainForAGroupPlanAreSentOnceEach` both contain the same sequence. Each finds `HomeV27Fragment` on the home activity and waits for "Chen Jie" to be listed. It clicks `ll_home_follow_up`, takes the next activity, waits for `fab_home_follow_up` and clicks it, then waits for Chen Jie's row and ticks `cb_home_follow_up_plan`. It presses `btn_home_follow_up_checked_mode_next` and sets three `SPUtils` keys for location, connection and connector. Only then does it take the booking activity. A second block, the loop over "Fasting" and "Diabetic" through `PlanAddTagsActivity`, appears in both the single-patient tag test that launches `CreatePlanActivity` and the group tags test.

The blocks are simply repeated word for word in each test. Nothing is broken, but the duplicates have to be kept in sync by hand. I'll pull each block into a private static helper next to the existing ones such as `chooseFirst`. One helper drives the follow-up list to the booking screen and returns that Activity. The other takes the calling Activity and runs the two tag entries against it.

One ordering detail matters. The `SPUtils.put` calls currently happen after the "next" click and before `TestApp.next()` picks up the booking activity. The booking screen probably reads those values when it is created, so the helper must keep exactly that order and not move the puts earlier or later. Likewise, the first test used a local `HomeActivity home` variable only to pass to `TestApp.fragment`. The second already called `TestApp.home()` inline, so using the inline form in the helper changes nothing.

The tag helper needs the caller as a parameter because one test uses the `CreatePlanActivity` it launched and the other uses the booking Activity. Both call sites click `rl_create_plan_tag` on that caller and answer with `PlanAddTagsActivity`, so one `Activity` parameter covers both. `answer` is generic over the screen type, and the lambda captures `tag` from the loop as it does today, so it stays effectively final.

I considered going further and also folding the date-pick and send steps that follow into a helper. They differ around the assertions, though, and keeping them inline leaves each test's distinctive part visible. I'm also leaving the "Morning" history setup in each test, since it is test-specific context.

No production code changes. What must be pinned down is that all the affected tests still pass unchanged: the single-patient tag test still reads "Fasting,Diabetic" in `tv_create_plan_tag`, and the two group tests still send as before. The helpers add no new behaviour, so no new assertions are needed. A short Javadoc on each helper records which flow it drives.